The feed view holders look up and keep references to views that nothing ever reads. In NewVokersViewHolder that is the title TextView. This is dead code that costs a needless findViewById on every row creation and misleads readers. Drop the unused fields so each holder exposes only what is actually bound.

NewVokersViewHolder keeps a public `titleText` and fills it from `R.id.title_textview` in its constructor. The row is a horizontal RecyclerView of new vokers fed by NewVokersAdapter, and as far as I can tell nothing binds a title through `titleText`. The same pattern shows up in other holders: TagsViewHolder's title, ProgressViewHolder's progress bar, SuperExpertViewHolder's container, HowToVideoViewHolder's play image and SuperExpertItemViewHolder's follow image. So I'm cleaning them up together.

Here I'll drop the field, its lookup and the now-unused TextView import. I'm keeping `containerView`, `recyclerView` and the adapter setup as they are. Before deleting the field, I still need to search for external uses of `newVokersViewHolder.titleText`, probably in FeedAdapter's bind code, because it is public. I'm not touching the layout XML; the view stays on screen, just unreferenced. There is little to test beyond a clean compile and a check that the new-vokers row still renders and scrolls.